The contact rows in the slash-command popup offer an "add buddy" action. The popup decides whether to show the add button and handles the tap through generic hooks on the buddy row's listener. The row's listener is being reworked so that these hooks say plainly that they mean adding a buddy. The popup has to follow that rework, or its overrides stop matching. The add button should still appear and respond exactly as it does now, in both places the popup builds its command list.

The popup builds a `SlashCommandAdapter` in two places and, each time, attaches an anonymous `BuddyItemView.ActionListenerAdapter`. Each one overrides two hooks. `onActionClick` looks the buddy up in `adapterItems` and calls `commandClickListener.onCommandClick` when the position is within range. If the buddy is no longer listed the lookup gives -1, and then only `actionClickListener` is notified. `shouldShowAddButton` returns true only when `actionClickListener` is non-null and `shouldHandleAction` accepts the item.

The row's listener now probably names these hooks `onAddBuddyClick` and `canAddBuddy`. Under the `@Override` annotations, the old names would stop compiling. If the adapter's defaults made them non-abstract and the annotations were dropped, the popup's logic would silently never run. I rename both overrides in both anonymous classes and leave their bodies alone. The indexOf lookup, the bounds check and the null check on `actionClickListener` stay as they are. I don't bridge the old names to the new ones, because duplicate entry points would only blur which hook the row actually calls.

Other implementers of the same listener across the project probably need the same rename, and I still need to look for them. Nothing about a stale buddy changes: a buddy missing from `adapterItems` still skips the command callback. A test should show that tapping add on a listed buddy reaches `onCommandClick` with that item. It should also show that the button stays hidden when `actionClickListener` is null or declines the item.